The database helper tells other helper instances about inserts, deletes and table clears by posting objects whose class names say they are lookup keys, not notifications. Someone reading a subscriber has no clue what happened to the table. The shapes are also reused in ways that are easy to mix up: the deleted ids come back from a getter about "columns", and the inserted id from one about a "name". I want each of the three notifications to have a name and accessors that say what happened, so the cross-helper cache sync reads plainly. Behaviour should stay the same.

Today `DbHelper` registers itself on the default EventBus during initialisation and keeps two shared structures in step with other helpers of the same entity class: `touchedIds`, the ids known to exist, and `entityCache`. After `dao.create(t)` it posts a `ClassKey` built from the id and `entityClass`. After `dao.deleteIds(ids)` it posts a `ColumnSetKey` with the id set. After the topic-filtered delete that clears the table it posts a `TypeKey`. The three `onEvent` overloads check `getType() == entityClass` and then add the id, drop the ids from both structures, or clear both.

The trouble is naming, and a bit of coupling. EventBus picks the handler by the parameter's class, so a handler's type is all that says what happened. `ClassKey`, `ColumnSetKey` and `TypeKey` read like map keys, and the accessors confuse things further: a deleted row id comes back from `getColumns()`, an inserted id from `getName()`. Also, `ClassKey` looks like a general id-plus-class pair. If other code posts one on the bus for some other reason, a matching type would wrongly land in `touchedIds`. I'm not sure anything does this, and it still needs a look, but giving the bus its own types removes the risk.

So I'm giving each notification its own class in an `event` package, named for what happened: `RowInsertedEvent` with `getId()`, `RowsDeletedEvent` with `getIds()`, and `TableClearedEvent`. The deletion and clear classes are plain moves, with renamed fields and getters in the deletion class. The insertion class is new rather than a move of `ClassKey`, because `ClassKey` may still serve as a real key elsewhere. I considered keeping the old classes and adding a javadoc on each handler, but that leaves the `getColumns()` confusion at every call site and keeps the bus tied to the key types.

The handler bodies keep their logic, including the identity comparison on the class. `RowsDeletedEvent` still keeps the caller's set without copying, as its class comment says. Whatever `deleteIds` was given is what subscribers iterate, same as now. None of the event classes define equals or hashCode, which doesn't matter for dispatch. I'm also updating the registration comment so it lists the new event names.

Any other subscriber that declared `onEvent(ClassKey)`, `onEvent(ColumnSetKey)` or `onEvent(TypeKey)` to hear these notifications would go silent without a compile error once I stop posting those types. So I need to search the project for such handlers and for leftover imports of the old `key` classes, and update or delete them. The tests that construct these objects directly also need the new names.

A test should pin down the cross-helper contract through the bus. With two helpers for the same entity class, an insert through one puts the id into the other's `touchedIds`. A delete of a set of ids removes each id from the other's `touchedIds` and `entityCache`. Clearing the table empties both structures in the other helper. The same events for a different entity class must leave a helper untouched. If `ClassKey` stays in the codebase, one more check is worth having: posting one must no longer change any helper's `touchedIds`.